The screen helpers for reading the param id and launching screens such as SKU details, payment, profile, deposit and web are plain functions that take the context or view as their first argument. Call sites across the fragments should read them as extensions on the receiver instead, so usage is consistent and idiomatic Kotlin.

Right now ShoppingListFragment calls getParamId(arguments) and startDesignSkuDetails(activity, paramId), passing the receiver explicitly. The same style shows up in the other fragments: startDesignPaymentForm(this, paramId) inside activity?.apply, setTextOrHide(view, text), restartApplication(this). ClubReserveFragment already uses arguments?.getParamId(), so the extension form is the direction things are taking. Once the helpers are receiver-based, every call site has to switch: inside let the receiver is it, so I write it.getParamId() and it.startDesignSkuDetails(paramId). Inside apply the receiver is implicit, so the this argument just goes away. The null handling stays as it is, with arguments?.let { … } ?: "" still giving an empty string when there are no arguments.

I am not changing how each screen launches, only how it is called. Some calls, like startDesignSuspendCard(this, requestCode = …), keep their current shape, and I still need to check whether their helpers change too. The compiler should point out any call site that gets missed. A test should confirm that navigateToSkuDetails still opens SKU details with the same paramId, and that onScreenReady passes "" when there are no arguments.